The profile screen presenter no longer builds against the rest of the app. Several classes it relies on now live in different packages, and a few calls use names that are unclear or do not exist on the objects they are called on. Among them are the toolbar accessor, the credential request helper, the miles-search flag on the flight search model and the expiry parser call. The presenter should compile again and keep its behaviour: set up the toolbar without a title, show the edit-profile badge only when its URL is present, round the QR avatar, and open an award search.

Right now the presenter imports DateFormatter from app.credentials, FlightSearch from app.search and AppSessionStore from app.session. Those types now live in auth, model and session. The miles statement presenter is moving to import FlightSearch from model.FlightSearch and build it with isAward = true. The profile presenter should match that, so both screens hand the same kind of object to the search page under the "milesSearchData" key. Otherwise the profile screen's "search with miles" entry point would drift from the one on the statement screen.

Several calls use names I cannot tie to any real API. In resetPage, supportActionBar?.s(false) is unclear. Going by context, it hides the title, so it should be setDisplayShowTitleEnabled(false). The toolbar is also read through viewProfileInterface.toolbar, but the binding exposes it as toolbarView. On the avatar, b(8f, 8f, 8f, 8f) sits next to clipToOutline = true, so it is setting corner radii, and setCornerRadiiDP is the matching call. On the ScrollingViewBehavior, S(0) should be setOverlayTop(0). The surrounding code already resets the app bar height to 225 dp, and that only makes sense if the overlay is also cleared. I prefer naming the real methods to any wrappers, because most other lines in these blocks already call framework APIs directly.

The credential step calls DateFormatter.withCredentials with a lambda that gets id, password and a third ignored value. The helper in its new package exposes this as requestLogin. I'm keeping the lambda shape, because the body assigns userName and password and then continues page setup. I should still confirm that requestLogin passes three values in the same order.

Localization.getOptionalString probably returns a nullable String, so calling isBlank() on it does not compile. I'm switching to isNullOrBlank() so a missing key counts the same as an empty one. The badge click handler is then only wired when "langBasedEditProfileUrl" has real content. The same applies to "enablePayWithMiles", which already goes through IntParser.parseBoolean and needs nothing here.

In fetchExpiringMiles, profileRepository.confirm is called with a named completion argument. Named arguments fail when the callee is a Java method or when the parameter is named differently, so I'll pass the lambda positionally. ExpiryDateParser.parseExpiry is called as if it were static. The parser is probably exposed through a singleton field, so I'll call it as ExpiryDateParser.INSTANCE.parseExpiry. Its return value is still read as a pair through .first and the fields after it, so the code downstream stays as it is. I should check that confirm's third parameter really is the callback.

Other files change alongside this. The miles presenter moves off its unclear androidx type names and off getFlag and getText toward getOptionalString and getString. The preferences screen takes DrawableRes.backIcon in place of backArrow, and any remaining backArrow uses in this file need the same check. For tests, I want to pin down that resetPage hides the action bar title, that a null or blank edit-profile URL leaves the badge without a click listener, and that openSearchPage bundles a FlightSearch with isAward set. It should also enable pay-with-miles in AppSessionStore only when the flag parses as true. Finally, a failed confirm should leave loginAttempted false without touching the parser.